When the emoji fragment builds its animated-emoji entries, the entry type is written as the bare number 1, which hides what it means and can drift from the emoji data model. The type should use a named meaning from the emoji data class so intent stays clear.

Right now two places in EmojiFragment build RensaVioEmojiData entries for animated emojis and call setType(1). The first is the loop over emojiServerDataList, where the content is built as "1c" plus the server id. The second is the loop over map entries, where the key becomes the content, the value becomes the name, and setTime(false) is set. Nothing at either call site says what 1 means. Anyone reading it has to go to the adapter or renderer to find out that it marks an animation. I'd rather point both calls at RensaVioEmojiData.TYPE_ANIMATION. Keeping the meaning next to the data class means a later renumbering can't quietly split these sites apart.

The constant probably already exists on RensaVioEmojiData, since only this file changes. I still need to confirm it equals 1, so behaviour stays the same. Other literal type values in this file or in its readers would be worth replacing too, but they're outside this change. A test should assert that both paths still produce entries with type 1 (animation), that the "1c" content prefix is unchanged, and that the time flag is unchanged.